The DataProvider accessor that hands out the shared MeetingDatabase is called getPreferences, and its backing field is named the same way. That misleads readers into expecting a preferences store rather than the meeting database. Rename both so they say what they return, and keep every caller working.

DataProvider keeps a lazily created, synchronized singleton of MeetingDatabase. It is exposed through getPreferences(Context) and stored in a static field named preferences, while its sibling getDatabase returns the MeetingSessionDao. Callers across the activities and fragments assign the result to fields called repository, cache, cacheStore, newsManager and so on. The method name is the outlier that hides what comes back. I'll rename the field to meetingDatabase and the method to getMeetingDatabase. The lazy creation and the synchronized guard stay exactly as they are.

I considered keeping getPreferences as a deprecated alias, but every call site is in this project, so a clean rename is simpler. I must update every caller, including MeetingApplication, the instrumentation test and the fragments. Local fields such as the preferences field in MeetingInterviewFragment can keep their names. There is no behavior change to test. The existing tests should still compile, and the same instance should come back on repeated calls.